The chat-theme picker and related theme code carry explicit casts on values that already come back with the right type, such as typed extension lookups and view-model providers. The casts add noise and compiler warnings. Drop the unneeded casts so the code reads cleanly and behaves the same.

In ThemeChatPickerActivity, bindContactRow casts the result of contact.getExtension(ContactExtension.class) to ContactExtension. The class-literal argument probably makes the call generic, so the result is already that type and the cast is dead weight. The same probably holds where the ChatThemeViewModel is built through ModelProvider with a ChatThemeViewModelFactory and the result is cast to ChatThemeViewModel. The fragment and coroutine code next to it have the same pattern: casts on ViewModelHelper.get, continuation fields and helper returns. I am removing the casts only. I am not rewriting the call sites.

The risk is a cast that really narrows a raw or Object return. If I remove one of those, compilation fails rather than behaviour changing. So I still need to confirm the signatures of getExtension, ModelProvider's get and the continuation fields. Null handling stays the same: the group == null check remains. Existing tests for binding group rows and opening the theme view model should pass unchanged. A build with no new warnings is the main thing to confirm.